The command-line parser throws an index exception and aborts when one of the arguments is an empty string. Empty arguments should be handled gracefully. Also, an option stored in the missing-literal path should follow the same repeat rules as every other option, so repeated options are not wrongly replaced or kept.

In the argument loop, the option check reads str.charAt(0) for every element of argv. An empty argument, which a shell or script can easily pass, has no index 0, so the parser throws instead of handling it. Switching to str.startsWith("-") gives the same answer for non-empty strings and returns false for an empty one. That is simpler than adding a separate length guard. The empty string then goes down the non-option path, which probably treats it as a plain argument and still needs a look.

In the branch that stores an option after the missing-literal check, addOptionToMap gets the replaceable value. That value probably isn't tied to this specific optStr. I want the flag to come from matchOption(repeatOpt, optStr), so whether an entry may be replaced depends on the option's own membership in the repeat list. Tests should cover an empty argv element not throwing, and a repeated option taking this branch being stored according to repeatOpt.